In the socket transport tests, each UDP binding check is written out by hand as the same three steps: exchange the binding datagram, assert the op code is 5, then assert the reply code. This sequence appears in several tests. It is noisy, and any change to the binding reply format would mean editing every copy. I want each test to state the expected reply code in a single readable line while still checking the op code every time.

Right now udpBindsToTcpPeerThenRunsHandlers, the disconnect test, and udpRefusesUnknownIdAndIgnoresUnboundSender all call exchange(udp, binding(id)) and keep the ByteBuffer. They read one short and assert it equals 5, then read a second short and assert the reply code: 0 when the id belongs to a real TCP peer, 1 for "no-such-peer". The only part that changes between tests is the id and the expected reply code. So I'll add a small private static helper next to binding(). It sends op 5 with the id, asserts the first short is 5, and returns the second short as an int. Each call site then becomes assertEquals(expected, bind(udp, id)).

I'm returning the code instead of passing the expected value into the helper. A helper that asserted internally would hide which outcome the test expects. Returning the code keeps the expectation visible at the call site, so the refusal case reads as clearly as the success case. The op-code check stays inside the helper because it is identical everywhere. Behaviour doesn't change. The helper reads the shorts in the same order, and the socket timeouts are still set by each test before binding. In the refusal test that is 5000 before binding, then 500 afterwards. No other files need to change, and the tests should pass exactly as they do today.